When two calls create document text for the same global object at the same time, the first one to finish removes the shared per-id lock entry while the other is still using it. A third call then gets a fresh lock and runs alongside the second, which defeats the serialization. Separately, the reader over the content stream is never closed, so the stream leaks. Both should be fixed.

Right now `lockTable` maps an object id to a plain `Object`. Each caller looks it up or creates it under `synchronized (lockTable)` and then synchronizes on it. In the cleanup path, any caller that finds the key removes it outright. So if A holds the lock and B is waiting on the same object, A's cleanup drops the entry. C then creates a new lock and runs at the same time as B. The fix is to count users per id. I'll store an `int[1]` as the lock object itself. It can still be synchronized on, and its single slot holds the count. The count goes up inside the same `lockTable` block that fetches or creates the entry, and down in the cleanup block, with removal only once it reaches zero or below. Both changes happen under the `lockTable` monitor, so the count stays consistent. A separate counter map would also work, but it adds a second structure to keep in sync. The comment on `lockTable` needs updating to say the entry goes away when the last call ends.

Second, the `InputStreamReader` around `contentStream` is never closed. I'll wrap the read loop in try/finally and call `isr.close()` so the stream is released even when reading throws. A test should run several overlapping calls for one id. It should check that they stay serialized and that the entry is gone once all of them finish.